The TimePass class causes raw-type and unchecked-conversion compiler warnings. Its timestamps vector is created without a type argument, and reading the last timestamp needs a redundant cast. The code should compile cleanly under generics checks so that real warnings are not buried in noise.

Right now `timestamps` is declared as `Vector<Long>` but initialised with a raw `new Vector()`. That raw construction triggers an unchecked-conversion warning. In `recordTime`, `lastElement()` is cast explicitly to `Long` even though the declared type already guarantees that. The cast is harmless, but it is noise that only makes sense for raw code. I give the constructor the explicit `Long` type argument instead of using the diamond form. That works whatever language level the project builds at, and the declared type stays the same, so callers that touch the public field see no difference. I also drop the cast and call `longValue()` directly.

Behaviour does not change. `recordTime` still takes the last element and removes it. It stores the difference from the new timestamp and then sets `expectingEnd`. An empty vector still throws from `lastElement()` as before. Other raw generic uses in the project probably need the same cleanup, so I will look for them. A build with lint warnings enabled should then be free of raw-type and unchecked warnings for this class. The existing timing behaviour should stay the same.